The PriviVia flow test only checks that the picture placed in the editor layer has the same size as the upload. It never checks what that picture looks like. A broken style or mask step could leave the original photo, or a transparent layer, and the test would still pass. The test should confirm that the layer holds the opaque, styled picture.

Today the test decodes the uploaded image and the layer's image and compares only width and height. Its comment explains why colours are skipped: on a host without Robolectric's native graphics, the canvas draws the mask over the styled picture instead of masking it. That reason no longer seems to hold. The sibling haircut and CyvaVo tests now compare colours through a shared helper in Pictures, so pixel checks are evidently trusted on the test hosts. In this flow the segmenter's mask covers the whole picture, so the styled result should be opaque everywhere.

I'll sample a corner point at (10, 10) and the centre of the picture. At each point the layer pixel must have alpha 0xFF, and it must differ from the original photo's pixel, which proves the look-up table was applied. I'll use a plain assertNotEquals rather than the shared sameColour tolerance. It is a weaker check, since any tiny JPEG difference would pass it, but it avoids depending on how far the table actually shifts the colours. The comment should be rewritten to describe this expectation.